The video call activity starts an outgoing call by passing a bare magic number, 2, as the call type. That is hard to read and can drift from the meaning the call service gives to call types. The video call should use the shared named video call type, so the meaning stays clear and in one place.

Right now, when the caller starts an outgoing call, TRTCVideoCallActivity invokes mTRTCVideoCall.call(mOtherModel.userId, 2). The literal 2 is meant to say "video call," but nothing at the call site says so. If the call-type values in CallService ever change, this spot would silently send the wrong type. CallService probably already defines VIDEO_CALL_TYPE as the canonical value, so I'll import com.ellera.ft_chat.service.CallService and pass CallService.VIDEO_CALL_TYPE. I won't add a local constant in the activity, because that would only create a second source of truth.

Before swapping, I need to confirm that VIDEO_CALL_TYPE really equals 2. Otherwise behavior changes and the remote side may treat the call as audio. The observer registration and the TimeFormatUtils calls stay as they are. A test or quick check should pin down that an outgoing call from this activity still sends the same type value the receiver interprets as video. Other call sites using literal types probably deserve a look too.